When the staff picker opens with no prior selection, it receives an empty "XGString" and treats it as one blank staff id. This leaves a phantom selection that travels back with the result. An empty preselection should mean nothing is selected.

RenYuanSelectActivity reads the "XGString" extra and seeds selectStaffIdList from it. The current check is only `staffString != null`. Splitting an empty string on "," gives a one-element array holding "", so an empty extra adds a single empty id. That bogus entry then probably counts as a selection and goes out again when the list is joined on return. The caller, AddressListActivity, now builds this extra with TextUtils.join over its own list, so an empty selection arrives as "", which makes this case routine.

The fix is to guard with CommonUtil.notNull, which the project already uses to test strings. I use it instead of adding an isEmpty check here, so the sibling selectors (StaffSelectActivity, XGSelectActivity, AddressListActivity) all follow the same rule. I also update the comment. A test should check that "" gives an empty list, "3,7" gives ["3","7"], and null gives an empty list.